Several job tests simulate picking a video: the feedback test in MineJobsTest, the teacher rating test, and soon a circle post with a video. Each one writes a small MP4 file, registers a cover frame with Robolectric's media retriever, builds a LocalMedia and feeds the picker result back. The copies have already drifted, for example in the header bytes written. I want one shared way for a test to say "the picker returned this video" so the tests stay short, consistent and easy to extend.

Right now the feedback test in MineJobsTest writes an eight-byte clip.mp4 into the app cache, registers an 8×8 bitmap frame at time 1 with ShadowMediaMetadataRetriever, and fills in a LocalMedia with path, Android Q path and mime type "video/mp4". It then calls receiveResult on the picker intent with PictureSelector.putIntentResult. The rating test does the same with a twelve-byte header and a separate list. A new circle-post test would copy it a third time. That duplication is the real problem.

JobTestBase already has a returnPicked helper for pictures, so a video helper that sits next to it fits. It should take the screen, the picker intent and a file name. It creates the file in the screen's cache dir, registers the frame where getFrameAtTime() looks, and returns one video as a result. I'll use the longer ftyp/mp42 header for every caller. The feedback test only needs something that looks like an MP4 with a known cover, so this shouldn't change what it checks. The helper throws IOException, and the feedback test method probably already declares that for its old file write.

In this file the call becomes returnPickedVideo(feedback, nextStarted(), "clip.mp4"). That makes the PictureSelector, LocalMedia and ShadowMediaMetadataRetriever imports unused, so they go. Other imports such as File, FileOutputStream, Bitmap, Arrays and ArrayList may still be used elsewhere in the file, so I need to check before dropping any. The test should still pin down that the feedback commits with the video attached and shows the "反馈成功，感谢您的反馈." toast.